Tapping one of the three items in the horizontal scroll row can crash the app with a null pointer exception when the row's share data has not been set yet. A tap before the data arrives should do nothing rather than crash.

In HorizonScrollViewHolder_3, the click listeners on firstItemLayout, secondItemLayout and thirdItemLayout each call shares.get(0), get(1) or get(2) and pass the share id to ActivityNavigator.openShareDetail along with viewPageDataModel. The listeners are attached to the layouts, but shares is probably filled in later when the holder is bound. So a tap that lands before binding, or after a bind with no data, dereferences a null shares and throws.

The smallest fix is an early return when shares is null at the top of each onClick. I prefer that to hiding or disabling the layouts, because it keeps the change inside the handlers. A shared helper would remove the repetition, but it would mean restructuring the three anonymous listeners. The guard does not cover a list shorter than three, where get(1) or get(2) would still throw, and the binding code still needs a look on that point. A test should tap each item with shares unset and check that there is no crash and no navigation.